The "something went wrong" retry dialog in the all-playlists screen uses a separate reload callback. The "no internet" case on the same screen uses a different one. Both are meant to retry loading, so pressing retry should behave the same in both cases. The duplicate callback type makes the code harder to follow.

In FragmentAllPlaylistLists, the 124 status branch builds a NoInternetDialogFragment with AllPlaylistListsReloadCallback(this). The other failure branch, the one right above it, builds its dialog with a different callback. I want retry to do the same thing no matter which error opened the dialog, so I pass AllPlaylistListsCallback(this) in the 124 branch and drop the now-unused import. The message stays R.string.something_go_wrong and the dialog is still shown on the activity's supportFragmentManager. The same swap is being made across the other screens: artists, albums, track list, search, splash, album details and edit account. That way each screen has one retry path instead of a parallel "reload" class.

I should check that AllPlaylistListsCallback really does the retry the reload variant was expected to do. I also need to confirm that nothing else still refers to AllPlaylistListsReloadCallback before that class goes away. A test should pin down that retry after a 124 response triggers the same reload as retry after the other error.